Our RxJava chains call `disposeObservableWhen(8)` with a bare number. Nobody reading the code can tell which lifecycle stage that is without digging into the rxlifecycle library. The intent is that these requests are dropped when the fragment or activity is destroyed. That should be clear from the call site in `CollectionFragment` and the other screens that use the same pattern.

Right now both request chains in `CollectionFragment`, the `String` one and the `ArticleCollectionModel` one, finish with `compose(RxLifecycle.bind(getLifecycleHelper()).disposeObservableWhen(8))`. The 8 is a magic number. It probably matches the library's destroy event, since these chains update views and should stop when the screen goes away. That is only assumed, though. A typo or a change in the library's numbering would silently tie disposal to the wrong stage, and the compiler would not notice. I want to pass the library's own named constant, `LifecycleEvent.DESTROY`, and import `cn.nekocode.rxlifecycle.LifecycleEvent`. I'd rather not define a local constant, because that would just copy the number again.

Before switching, I need to confirm that `DESTROY` really equals 8. If it doesn't, this becomes a change in behaviour rather than a rename. The same literal appears in many other fragments and dialogs. That includes explicit type-argument forms like `<ArticlesModel>disposeObservableWhen` and binds on `getTracker()` or `activity`. Those all need the same replacement, so a project-wide search for `disposeObservableWhen(8)` is worth doing. A test should pin down that the subscription is disposed at destroy and not at an earlier event.